The app scatters bare magic numbers across activities and notification helpers: request codes, notification ids, stored flag values and log class strings. In this activity, the check-in request flag is reset with a literal 0. Replace these with shared named values so their meaning is clear and they stay consistent between files.

In PaceMassNotificationActivity, finishWithResult clears the stored check-in request by passing a literal 0 to SharedPreferenceUtils.saveCheckInRequested. This happens only when the operation is OPERATION_CHECK and the result is RESULT_OK. Nothing at that call says what 0 means. Other code probably writes or compares the same flag with its own literals, so a value could drift. Related files have the same problem: request code 6000 for sharing, notification ids 1 and 2, and reporting stored as 1 or 0. I'm gathering all of these into one shared Constants class in the base package rather than adding a private field per class. That keeps the values shared between files.

The behaviour here has to stay identical. The named "off" value must still equal 0, and the guard condition stays as it is. I still need to check the places that read the check-in flag and make sure they use the same constant. A test should confirm that after a successful check-in the stored value reads back as the "off" value. It should also confirm that a failed check-in or a non-check operation leaves the stored value unchanged.